The home (index) fragment keeps running its periodic header refresh while it is detached. It pushes header updates with no view on screen and wastes work. Once it is reattached, the header does not reliably resume updating or show current content. The ticking should pause while the fragment is detached and restart on attach, so the schedule and entries such as "访客登记" appear again.

Today the index test only waits up to 15 seconds for "14:00 客户回访" to show up in the list, so nothing checks how IndexFragment behaves when its view is torn down. The header adapter is probably refreshed by a timer or handler tied to the fragment's lifetime rather than its view's lifetime. That timer keeps firing onChanged on indexHeaderAdapter after detach and may hold stale view references. The other fragments in this change get the same detach/attach scrutiny: MessageFragment must log nothing under the EventBus tag when an event arrives while it is detached, and CordovaFragment must destroy and rebuild its web view. So the fix is probably to start the ticker in the view-creation path and stop it in the view-destruction path, not in onCreate/onDestroy.

The test should detach the fragment with commitNow and then register an AdapterDataObserver that counts onChanged. It waits about 3.5 seconds and asserts zero ticks. It then reattaches and checks that the list eventually contains both "14:00 客户回访" and "访客登记". That shows the data is reloaded after reattach and not only re-ticked. The later tap on llTodaySchedule must still open the schedule detail URL.